The shop test that checks an unpaid cash pack credits nothing can currently pass even if the game wrongly grants a reward. It opens the shop without the splash screen and checks a preference value rather than the no-ads reward the game actually grants. It should check the real reward under normal startup.

Right now aCashPackPurchaseCreditsNothingUnpaid opens the shop directly, presses the cash button and then a pack. It asserts that cash stays at 60000 and that the preference int "10000000pack" is 0. The reward a paid pack brings is the no-ads good, and it is granted by the game's store event handler, which the splash screen registers. Because the test skips the splash, no handler is listening. Nothing could grant the reward, so the zero check passes no matter what the purchase path does.

I'll have the test start internationalboxingchampionsActivity first, as the app really starts. Then it asserts that the balance of AppConfig.adsGoneGood, read through com.soomla.a.a.g.a (an unclear name), is 0. I prefer this to registering the handler by hand inside the test, because the test should follow real startup. Starting the splash probably also runs the ads initializer, which is once per process, so I need to check that nothing it starts interferes with later shop steps. I also need to check that openShop still works after the splash is up. The test should pin down that neither cash nor the no-ads balance moves without payment.